Two response handlers in the main listener activity break on bad server replies. In the driver-status handler, a body that cannot be parsed or that comes without a status code crashes the app. In the history/map handler, while the activity is not resumed, a reply with a non-200 status is still processed as if it succeeded. Malformed replies should be ignored quietly, and a non-200 status should always stop processing. The error dialog should still appear only when the activity is resumed.

In the handler after `refreshDriverStatus()`, the response is parsed with `Formats.gson` into a `ResponseStatus`, and then `getStatus_code().equals("200")` is called on the result. Two failures get past this. If the JSON is malformed, Gson throws. If the status code field is missing, the call dereferences null. Either way the callback crashes. I wrap the parse in a try/catch that prints the stack trace and returns, since there is nothing useful to show the user. I also turn the comparison around to `"200".equals(...)`. A null status code then counts as non-200 and leads to the error dialog instead of a crash.

In the history handler, the condition `!isActivityResumed() || status == 200` lets a paused activity treat any failed reply as a success. It sets `isMapReady` and reads the data. That is plain wrong. The comment claimed it was on purpose, but processing error payloads gains nothing. I make the branch depend only on a 200 status. The old `else` becomes `else if (isActivityResumed())`, so the dialog still only shows in the foreground. When paused with a non-200 status, neither branch runs and the code moves on. `isLoadingHistory` and `isStartup` are cleared before the branch either way. I also rewrite the comment.

Tests should cover these cases. Malformed JSON to the status handler should not crash and should show no dialog. A null status code should show the error dialog. In the history handler, a non-200 reply while paused should leave `isMapReady` unset and show no dialog. While resumed, the same reply should show the dialog.